When a SignedCms is signed with a CmsSigner whose digest algorithm is set, for example to SHA-512, the signature is still computed with the algorithm the signer's certificate was signed with, often SHA-256 with RSA. The digest the caller chose is ignored for the signature itself, so the resulting SignerInfo can disagree with what was requested. Signing should honour the signer's digest algorithm, combined with the private key's algorithm. When no digest algorithm is given, it should keep using the certificate's own signature algorithm.

Today `createContentSigner` takes the certificate and its private key. It converts the certificate to a Java `X509Certificate` and builds a `JcaContentSignerBuilder` from `javaCert.getSigAlgName().toUpperCase()`. That name describes how the issuer signed the certificate, not how we want to sign the content. So the CmsSigner's `getDigestAlgorithm()` never reaches the signer. A SHA512 request on an RSA key issued under SHA256withRSA still yields a SHA256 signature.

I'll add an `Oid digestAlgorithm` parameter. When it's non-null I build the name from `digestAlgorithm.getFriendlyName()` + "WITH" + `privateKey.getAlgorithm()` and upper-case it, giving something like SHA512WITHRSA. I resolve the private key once through `a.a(key).getPrivate()` and reuse it for the build.

I'm composing the name rather than keeping a table of digest-and-key pairs because the key algorithm comes straight from the JCA key. That covers RSA and EC keys without special cases. An EC key probably reports "EC", and whether Bouncy Castle accepts a name like SHA256WITHEC, or only WITHECDSA, still needs a check. The friendly name also has to be a form BC recognises, such as "sha512"; an Oid with no friendly name would produce a bad algorithm string.

The counter-signing path calls with null, so it keeps its current behaviour. The sibling SignedCms classes in the other packages need the same change so they behave alike.

Tests should sign with an RSA certificate issued under SHA256 while requesting SHA512. They should check that the SignerInfo's signature algorithm is SHA512withRSA and that the signature verifies. A second case with a null digest algorithm should show the certificate's algorithm is still used.